The suspend-action classes, starting with StopServiceAction, declare their coroutine plumbing with unclear type names: y_2 for the scope, g_2 for the continuation, m_2 for the unit result. This makes the code hard to read and maintain. I want these signatures and locals to use the standard Kotlin coroutine types, keeping the behavior exactly as it is today.

Right now StopServiceAction extends h_2 and implements p_2. Its constructor and k take a g_2 as the continuation. In j, the scope is cast to y_2 and the continuation to g_2 before calling k. p is then called on the result with m_2.a, and that same value is returned. Those short names hide what they stand for: a coroutine scope, a continuation, and Unit. I am swapping in kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit for the parameter types, casts, return type and the local. The base class, the arity 2 passed to super, and the call into p stay as they are. So does m_2.a as the returned value. Declaring the local as kotlin.Unit while still assigning m_2.a only compiles if m_2.a really is a Unit. The same holds for Continuation standing in for g_2 in k's override and the super call. Both points probably hold, but I need to check them against h_2.

The same pattern repeats in the sibling jobs: EmptySuspendAction, ReminderDetailFinisher, ChartRefreshJob, CannotLoadAdJob and others. They get the same treatment, so I am doing them together and keeping the naming consistent. There is no behavior change to test. The check is that everything builds and that each j still returns the unit value after running p.